When the order summary screen opens an ordering flow that is supposed to return a result, the flow is started as a plain deeplink. The summary's onActivityResult never receives the answer for its request code. The flow should be started for a result, so the summary actually receives that answer.

Today OrderSDK.launchForResult puts the request code into the bundle under "request_code" and then calls startOrderFlow. That opens the deeplink through ZCommonsInit.communicator.openDeeplink. Nothing is started for a result, so the only place the request code lives is an extra the flow would have to echo back by hand. The calling activity's onActivityResult never hears back. I'll route launchForResult through CommunicatorRegistry.orderingInitializer's openDeeplinkForResult, passing the activity, the same deeplinkOf(bundle, source) and the requestCode. That keeps the existing deeplink building. I'm keeping the bundle extra because other readers may still depend on it. The initializer is nullable, and if it isn't registered nothing opens, which probably needs a look. The fragment parameter stays unused.

In the summary activity test, I'll open a summary page and call launchOrderSdkFlow with a cart deeplink, request code 7 and an empty Bundle. Then I'll check Robolectric's nextStartedActivityForResult. Its requestCode should be 7, and its "uri" extra should carry the deeplink.